The shared dialog wrapper in the common view package goes by a generic name, DialogContent. That name reads unclearly next to the other Common-prefixed components and may clash with other dialog content types. Give it the Common naming and update every caller, this edit-tips leave-notice dialog included, so that nothing changes in behaviour or appearance.

EditTipsLeaveNoticeDialog opens a Dialog with usePlatformDefaultWidth set to false. It wraps its body, a full-width Column arranged from the top, in DialogContent from com.fensaren.talmero.ui.view. Next to it the file imports CommonButton, ButtonStyle and ButtonSize from the same package. The wrapper is the odd one out because its name lacks the Common prefix. The fix is to rename the wrapper to CommonDialogContent at its declaration and then update the import and the call site here. I keep a plain rename and do not add a deprecated alias. An alias would leave two names for one thing.

The content lambda and everything inside it stay as they are. So does the note that neither callback hides the dialog. This is a pure rename, so a typealias or shim is not needed. Every other file that imports DialogContent probably needs the same two-line change, and I have to search the project to find them. No new test is needed beyond a clean compile. An existing screenshot test for this dialog, if there is one, should still match.